The highlight list item for unknown content reads model and user accessors that the view models no longer expose: message, visible, and the user's picture. Its binding has to read the current accessors so the item builds again and shows the right file name, highlight state and avatar.

The binding for the unknown highlight item pulls three values through the old accessor names. It gets the text from model.getMessage(), the highlight flag from model.getVisible() and the avatar from userGet.getPicture(). The view models now expose the same data as getFileName(), isHighlighted() and getAvatarUrl(). The sibling item bindings (recognition group, poll, post and video) are being moved onto the same names, for example isHighlighted() and getAvatarUrl(). I could add compatibility getters on the models under the old names. I'd rather not, because that keeps two names for one observable, and the other bindings are dropping their old names instead.

The null guards and the updateRegistration handling stay exactly as they are. Only the source of each observable changes. The local names, such as modelMessage and modelVisible, probably still match the layout's generated naming, so I leave them alone. The types have to stay the same: ObservableField<String> for the file name and ObservableBoolean for the highlighted flag. The layout XML expressions probably need the same renames, so that still needs a look. A test should bind a model and check three things: the title shows the file name, the highlight visibility follows isHighlighted, and a null user clears both the name and the avatar.